The sign-in card for login, register and forgot password is still written against the old account card configuration, the old mode enum and the old helper classes. The rest of the app has moved to the shared Northstar state and layout types, so the card no longer fits the screens around it. It should take the same layout spec and auth-screen mode that its callers now pass. Everything the user sees must stay exactly the same: headlines, which fields appear in each mode, error and info banners, the submit button, the mode links and the footer text.

Right now `AuthFormCard` stores an `AccountCardState` as `config` and reads `config.compact` to pick the first padding value, 16 when compact and 20 otherwise. The second padding value is always 20. Everything mode-dependent comes from casting `mode.getValue()` to `Account`. The headline is chosen by ordinal, with 0, 1 and 2 handled and any other value throwing. The password field is skipped in `ForgotPassword`. Its second option value is 6 in `Register` and 7 otherwise. The confirm field appears only in `Register`. The link row shows two links for ordinal 0 and a single back link for ordinals 1 and 2. The footer shows the terms notice in `Register` and the Keystore note in the other modes. The keyboard Done handlers, the password label, the error and info banners, the submit button content and the mode links are each built from a small helper class.

The need comes from the move to `NorthstarState` and its companion types. The list builder now takes `NorthstarState`, and the new account components use `app.account.Screen`. Whoever constructs this card will pass the new layout spec, and the mode state will hold `AuthScreen` values, not `Account`. With the old casts in place, the `(Account)` cast on `getValue()` would fail at runtime. The constructor would also no longer line up with its callers.

I could keep the old types and convert at the call site, mapping `AuthScreen` to `Account` and the layout spec to `AccountCardState`. That would leave two parallel enums that must be kept in step by hand. So I will switch this class directly: `config` becomes a `NorthstarLayoutSpec` read through `compactWidth`, and every cast and constant comparison uses `AuthScreen`. The helper classes move to their current names: `KeyboardActionHandler`, `SignInFormContent`, `SupportChatContent`, `ButtonLabelContent` and `AuthTabSelector`. The composer group keys, the `R.f_2.b` ids and the argument bitmasks stay as they are, so recomposition behaves the same.

The ordinal switches are the main risk. The headline switch and the link branch both go by `ordinal()`, not by constant. I still need to confirm that `AuthScreen` declares its first three constants in the same order `Account` did, and that `ForgotPassword` and `Register` exist under those names. I also need to check that `compactWidth` means the same thing `compact` did; otherwise the 16/20 padding flips. The tag arguments must keep their meaning in the renamed helpers. For `KeyboardActionHandler`, 0 and 1 both wrap submit. For `AuthTabSelector`, 1 is register, 2 is forgot password and 3 is back to login. For `SupportChatContent`, 1 is the error banner and 2 is the info banner. `SignInFormContent` with tag 0 has to keep producing the mode-dependent password label.

Beyond this file, every place that builds an `AuthFormCard` has to pass the new layout spec and hold `AuthScreen` in the mode state. The renamed helper classes must exist with matching constructor shapes. `AuthFieldChange` already fits, since it just sets the field value and clears the error when one is shown. The comments that mention the old enum and helper names should be updated so they still describe the code.

A test should render the card in each of the three modes and check several things. It should check the headline, and that the password field is absent only in `ForgotPassword`. It should check that the confirm field appears only in `Register`, and that the password options use 6 only in `Register`. It should check the footer text, and that there are two links in the first mode and one back link in the others. Clicking each link should pass the expected selector tag to `onModeChange`. Done on either password field should call submit. Typing into a field while an error is shown should call `onClearError`. Compact and non-compact layouts should give the 16 and 20 first padding values.